Tapping play on a video link that cannot be prepared leaves the "Buffering..." dialog on screen for good. It cannot be cancelled and only closes once the video is prepared, so a bad link locks the screen. It should close as soon as playback fails, and the video view should still report the error to the user as it normally does. Separately, sharing points at a file under /mnt/sdcard, which is probably not where downloads end up. Sharing should send the file at /sdcard instead. A failed download must also keep sharing locked.

Today the play handler in Download_And_Share_Activity builds pDialog, marks it not cancellable and shows it. Only the prepared listener dismisses it. If the media can't be prepared, nothing ever closes it, and because it can't be cancelled the user is stuck. The fix is an error listener on videoview that dismisses pDialog. I'll register it right after pDialog.show() and before setVideoURI, because setVideoURI can report an error at once, and a listener attached after that call would miss it.

The listener returns false rather than true. Returning true would tell VideoView the error is handled and suppress its own error reporting. I only want to remove my dialog, not hide the failure, so false lets the VideoView report the error as well. I considered making the dialog cancellable instead. That would leave a dead spinner up until the user happens to dismiss it, so closing it from onError is the better behaviour. I'll update the comment next to setCancelable so it names both callbacks that close the dialog.

The share methods build their file as "/mnt/sdcard/downloadedfile" + post + ".gif". The path that fits where the download writes is "/sdcard/...", though I should check the download task to confirm the exact location. The click handler, Share_image1, Share_image2 and Share_image3 each repeat the literal. All of them, and probably Share_image too, need the same change, or the targets will disagree.

In JobsTest, the shareAfterDownload assertion needs the new Uri. The download helper currently loops until DownloadChecker == 1. That works only for a successful download; a failed one never sets it and would spin until the helper's 30-second assert fails. Waiting on progress.isShowing() works for both outcomes, since the task closes its dialog either way. That assumes the failure path really does dismiss the dialog, which the new test checks.

Two tests pin the behaviour. The first opens a playable row, taps imageBuffer, grabs the buffering ProgressDialog, fires the shadow's error listener with MEDIA_ERROR_UNKNOWN and asserts the dialog is no longer showing. The second opens row 0, whose image p1.jpg is not in the test's download folder, so the download fails. It checks that the progress dialog closed and that the toast reads "Download failed". It then taps ShareImage and expects "Download Song First" and no started activity, which shows a failure never unlocks sharing.